The music widget classes (4x1, 4x2, 4x4, 4x4_2, 2x2_2 and others) each fetch the registered widget app in `updateViews` and wire up click intents from it. The local variable holding that app should be named the same way in every one of these classes. Readers move between near-identical widget classes, and a shared, predictable name makes them easier to compare and to change together. Nothing a user sees should change. Click targets, the favorite-hiding step and the skip when no app is registered must all behave exactly as they do now.

In `MusicWidget4x1.updateViews` I fetch the app with `WidgetAppManager.getInstance().getManager()` and keep it in a local named `widgetApp`. If it is non-null, I set pending intents on `widgetRoot` from `getActivityClass()`, and on the previous, play, next, play-mode and favorite buttons from the matching action getters, all routed through `WidgetOnePixelActivity`. I then set `btnFavorite` to GONE when `hideFavorite()` returns true. If it is null, the whole block is skipped. The sibling widgets repeat this block almost line for line. The task is about naming only: the local should read as an `IWidgetApp` reference and match across all of them.

I am renaming the local to `iWidgetApp` in each class rather than pulling the repeated block up into `BaseMusicWidget`. Sharing it is tempting, but the classes are not identical. `MusicWidget2x2_2` wires no previous button and deals with more than one button's visibility, so a shared helper would need options for each layout, and that goes well beyond a rename. In this file every use of the variable changes together: the declaration, the null check, the six getter calls and the `hideFavorite()` check. The statements, their order, the null guard and the favorite step stay exactly as they are. Only GONE is ever set here, which does not change, and the existing comments remain accurate.

The same rename has to happen in `MusicWidget4x2`, `MusicWidget4x4`, `MusicWidget4x4_2`, `MusicWidget2x2_2` and probably the other widget classes too. I still need to check that each of them is covered and that no stray `widgetApp` reference is left to break the build. For tests, I want existing coverage of `updateViews` to pass unchanged. With a registered app, each button should carry the intent for its own action, and the favorite button should be hidden exactly when `hideFavorite()` is true. With no app registered, no click intents should be set and the favorite button's visibility should not be touched.